The resume viewer crashes in two cases. One is a user whose name is an empty string. The other is a work-experience city ID that is not in the loaded city list. In both cases the screen should open normally, with the placeholder initial and area text degrading gracefully.

In OnlyViewResumeVM, the else branch builds the first-letter avatar text with it.name[0]+"". Indexing an empty string throws. The branch before it calls fisrtTitleImaNull, so null names are probably handled, but an empty name is not. The area lookup uses mCityData.area.first with a predicate on cityid, and that throws NoSuchElementException when no city matches. That can happen with stale or unknown IDs from the server. Either way, one bad field takes down the whole view.

I could put an emptiness check into the existing if condition. Instead I'll use name.take(1), which gives "" for an empty name and the first character otherwise, so the else path works as it did. For the area I'll switch to firstOrNull with a fallback of an empty string. A test should feed an empty name and an unmatched cityid and check that there is no exception and the area is empty.